The phone login flow (captcha, texted code, and the admin password step) has no proper home in the repository's Login section, which is empty. Each step should be a single repository call that reports either success or a readable Persian error. A successful sign-in should save the session, and the admin case should move on to the password step. Verification codes must keep their leading zeros. The goal is for the login screen to stay thin and for the whole flow, through to landing on the roadmap, to be testable end to end.

The Login section of `GalvarenRepository` is only a header today. The login screen imports a repository-level `OtpLoginResult`, so the flow's logic and result type are currently spread between the screen and whatever produces that type. I want the repository to own the server conversation. The screen should only collect input and react to outcomes. I also want the OTP to be carried as a string throughout, because anything that turns "0123" into a number changes the code the user typed.

I'll add one method per server step: fetching a captcha, sending the SMS, verifying the code, and verifying the admin password. Each returns `ActionResult`, like the rest of the repository, so the screen handles all four the same way. Non-2xx responses go through `extractApiError` with a step-specific Persian fallback. Exceptions become the same "could not connect" message the other calls use. Sending the SMS returns the server's `message` when there is one, and a default confirmation text otherwise. The captcha call hands back both the question and the token, because the send-SMS request needs that token together with the user's answer.

The code-verification response and the admin-password response have the same shape. Either the body says `requires2FA`, or it carries a `token` and a `user`. Rather than duplicate that parsing, I'll route both through one private `signIn` that takes the API call as a suspend lambda. When `requires2FA` is true, it returns an outcome carrying the `tempToken`, the phone (falling back to the one sent), and the message. Otherwise it writes the session through `sessionManager.saveAuthenticatedSession` and returns Authenticated. I'm deliberately keeping session persistence inside the repository, so no caller can forget to save the session before navigating.

Several edge cases need care. `requires2FA` may be missing or JSON null, and both must read as false, not throw. A missing `user` object should fall back to an empty one. `tokensRemaining` may be null, in which case it becomes 0, and `subscriptionTier` defaults to "free". The user's phone falls back to the phone we submitted. A successful status with an empty body counts as an error, not a sign-in.

Other pieces have to move with this. `LoginScreen` drops `OtpLoginResult` and switches its fields to plain `MutableState` values so the step logic can live in helpers that take a `CoroutineScope`. A `LoginRoute` wrapper navigates to "roadmap" and pops "login" inclusively. A Robolectric test should drive the real screen through the steps. It should solve the "a + b = ?" captcha from the text on screen and enter a code with a leading zero. It should confirm that an admin account reaches the password step, that errors appear as feedback, and that a successful sign-in stores the session and leaves login off the back stack.